The Weibo platform's request callbacks still use the generic parameter name `arg0` in their IOException and WeiboException error handlers. This makes the code harder to read and is out of step with the clearer naming being applied to the other platform classes.

In two places in SinaWeiboPlatform, an anonymous listener overrides onIOException and onError. Both take a parameter called `arg0`. Neither method uses the exception. Each one just calls platformResponse.onReponseError(). The name `arg0` tells a reader nothing, and it doesn't match the naming cleanup going on in RenRenPlatform, where lowercase-run names like listuserfriendparam and rennresponse are becoming camelCase.

I'll rename the parameter to `e` in all four overrides. That is the usual short name for a caught exception and fits a handler that only reports failure. Behaviour stays exactly the same: onReponseError is still called the same way, and its misspelt name belongs to another type, so I'm leaving it alone here. I'm also not starting to log or pass the exception along. That would change what the handler does, which goes beyond a rename. No test is needed beyond checking that the class still compiles and the error callbacks still fire onReponseError.